ActivityHelper has many interchangeable names for just two operations: clearing the selected-image list and clearing the per-folder image cache. Names like clearCache, clearSelection, resetState and releaseSelectedItems hide what each call actually does. Callers should use one clear name per operation.

ActivityHelper holds two pieces of shared state. One is selectedImages. The other is folderImages, which is cleared under a lock on itself. Around them sits a pile of aliases. Several (clearSelection, resetState, clearImages, clearSavedData, releaseImages, clearSelectedItems) just call clearSelectedImages. Others (clearPhotoCache, clearState, clearSavedState, releaseSelectedItems, resetImages, clearImageCache) forward to clearCache. The names are misleading: releaseSelectedItems actually clears the folder cache, not the selection. In LiveHomeActivity the photo-send error and result paths call clearCache, and onDestroy calls clearSelection plus clearCache.

I'm keeping clearSelectedImages and getSelectedImages. I'm renaming clearCache to clearImageCache, because that name says what it empties. Every alias goes away. I'm not keeping the aliases as deprecated wrappers, since they are the confusion. Every caller therefore has to move over, including getImages and getSelectedItems, plus the other activities and probably further files. Behaviour must stay identical: each replaced call should map to the method it already delegated to, not to the one its name suggests. A compile of the whole project would confirm no stale alias remains. A test should check that each method empties only its own collection.